Our order and payment subscribers extend DefaultFilterSubscriber raw, so onNext receives an Object that each caller casts by hand to the response it expects. A wrong type only fails at runtime. Let each subscriber declare its response type so the compiler checks it.

Right now OrderCommitSubscriber extends the raw DefaultFilterSubscriber and overrides onNext(Object o), then casts o to CommiteOrderResponse before reading getStatus, getOrderNo and getNo. If the observable ever emitted something else, that cast would throw a ClassCastException inside the callback instead of failing at compile time. DefaultFilterSubscriber presumably already takes a type parameter, or is being given one alongside this, so I'll parameterize the subclass with CommiteOrderResponse and take that type directly in onNext, dropping the cast. The body of onNext stays as it is.

The same raw pattern shows up in the anonymous subscribers in SpotGoodsPayActivity (ComfireOrderInfoResponse) and OrderDetailActivity (OrderDetialsResponse), so I'll convert those the same way rather than leave a mix. After that I still need to check that the observable passed to subscribe really emits CommiteOrderResponse, or the generic signature won't compile. Behavior shouldn't change. A test should confirm that a status-200 response still fills orderInfo's order number and no.